The shadow added by the `setShadow` view extension never shows. The content background (or the white fallback) still fills the whole view, so it covers the strip on the shadow side where the shadow should appear. The shadow should stay visible past the content edge for every supported gravity: top, start/left, end/right and the bottom default.

Right now `setShadow` stacks the shadow drawable under the content in a `LayerDrawable`. It calls `setLayerInset` only on layer 0, by `elevation` on the side picked by `shadowGravity`. Layer 1, the content, keeps the full bounds. Because it is drawn on top, it covers the shadow layer and the strip on the shadow side. Whatever the shadow paint draws there is probably hidden, so nothing shows.

The fix is to apply the same inset to both layers in each gravity branch, with a small loop over indices 0 and 1. The content then stops `elevation` short of the shadow edge and leaves that strip for the shadow. An alternative is to inset only the content. I keep the shadow inset as well so both layers share bounds and the shadow outlines the content shape. The catch is that the content gets smaller by `elevation` on one side, which a later check might show looks wrong next to padding.

START and LEFT still share one branch, as do END and RIGHT, so RTL layouts are not handled, and an `elevation` of 0 leaves layout unchanged. A test should check that layers 0 and 1 have matching insets on the correct side for each gravity, including the bottom default.